In a time zone with a half-hour offset, such as India, the log chart on the cloud and result screens labels readings with the wrong hour. A reading taken at 10:00 local time is labelled with an earlier hour, so the axis does not match what the detector recorded. Axis ticks that have no reading of their own can also show a minute left over from an earlier label instead of ":00". Every label should show the reading's own local date, hour and minute in any time zone, including half-hour zones.

Both chart builders in Chart turn each log timestamp into an x value. They parse the string with a SimpleDateFormat in the device's default zone and take TimeUnit.MILLISECONDS.toHours of the epoch milliseconds. That is the number of whole UTC hours. The x-axis formatter multiplies the hour count back into milliseconds and formats it with mFormat in the default zone, then appends the minute it finds in timestampList. This only works when the zone offset is a whole number of hours. In Asia/Kolkata, 10:00 local is 04:30 UTC. Truncating to hours drops the half hour, so formatting back to local time gives 09:30, and the hour part of the label reads 09 instead of 10.

My fix is to make the x value count local clock hours. I add TimeZone.getDefault().getOffset(date.getTime()) to the milliseconds before converting to hours, then format the label in UTC so no offset is applied a second time. Using the offset at the reading's own instant handles daylight-saving zones too. I could instead keep finer units, such as minutes, on the axis, but that would change the scale and the minute lookup, so I keep hours. timestampList holds the same local-hour values the formatter receives, so the minute match still lines up. I set mFormat to UTC just before formatting in each formatter. Both chart builders need the same two edits, because each has its own parser and its own formatter.

There is a second flaw in the formatter. chartMinData is only assigned when an entry's hour matches. An axis value with no reading keeps whatever minute the previous call left behind. I reset it to 0 at the start of each call, so an empty hour shows ":00". When several readings share an hour, the last match still wins; that behaviour stays as it is.

A Robolectric test should set the default zone to Asia/Kolkata and draw a chart through chartDraw with readings at 10:00 and 11:00. It should check that the first entry's label is exactly "12/01/2026\n10:00", and restore the default zone afterwards. The other chart path probably deserves a similar check.